The text setup dialog and several other editor screens still reach into custom views through Java-style getter and setter calls, such as `setListener`, `getNamedTypeface` and `getRequestedAlignment`, and call `context.loadFonts()` as an extension on Context. The views and utilities are being moved to idiomatic Kotlin properties and plain functions. Callers need to use the new forms so the project compiles and reads consistently.

In the text setup dialog, the existing-text branch reads the original view's typeface through `getNamedTypeface()` and its alignment through `getRequestedAlignment()`. The color picker gets its callback through `color_picker.setListener(...)`, and the font list is built from `context.loadFonts()`. The view classes are turning these accessors into Kotlin properties: `namedTypeface`, `requestedAlignment` and a `listener` var on `ColorPickerDiscreteView`. The font loader is becoming a top-level `loadFonts(context)`. So these call sites have to switch to property access and a plain function call. The same thing happens elsewhere: the drawing toolbox, the stickers factory, the video editor with `playbackPosition`, `maxLengthFactor`, `videoFilePath` and `listener`, and probably other callers I still need to check.

Behaviour should stay the same. A null typeface still leaves the default font through the `?.let`. The color callback still sets the text color and `currentColor` without calling `selectColor`. The text watcher is still attached after the restore. `loadFonts(context)` runs inside the existing `context != null` check, which is unchanged. Property assignment works only if the view classes expose settable `var`s. I should confirm that `listener` is public and mutable on `ColorPickerDiscreteView`, and that the new loader keeps returning the same named typefaces. A compile pass across all modules is the main test. A quick manual check that the dialog's fonts, color picks and restored alignment are unchanged would cover the rest.